NotificationSettingsFragment obtains its PushViewModel by reproducing the view-model store lookup inline. It reads the store's internal map through a cryptically named field. It reattaches saved state through SavedStateHandleController. Where needed, it creates a new model, stores it and clears the one it displaces. The same copy appears in several other fragments. This duplicates library behaviour through opaque internal types, is hard to read, and is easy to get wrong. The fragment should obtain PushViewModel through the standard lifecycle API, under the same default key, with the same reuse semantics as today.

Right now the fragment takes the fragment's store, typed as the unclear d2.p.k0, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus PushViewModel's canonical name. It reads viewModelStore.a directly. If the stored entry is a PushViewModel and the factory is a d2.p.i0, it calls SavedStateHandleController.b with two fields from the factory. Otherwise it creates a model, through the keyed b(key, class) path when the factory is an i0 and through a(class) when it is not. It puts that model into the map and calls b() on any model it displaced. This is exactly what ViewModelProvider.get(key, class) already does, written out by hand against internals.

I'll replace the whole block with new ViewModelProvider(viewModelStore, factory).get(key, PushViewModel.class). The store variable gets the ViewModelStore type, the result gets the ViewModel type, and the imports change from SavedStateHandleController to ViewModelProvider, ViewModel and ViewModelStore. I keep the explicit key and the null check on canonicalName rather than calling the no-key get(Class). That keeps the thrown exception and the key string behaving as they do now, and leaves the existing comments accurate. Passing MapViewModelFactory straight to the provider assumes it implements the provider's Factory interface. I still need to confirm that in the project. The same rewrite applies to SuggestedShowsFragment, CydarioViewFragment, FeedFragment and the other fragments that carry this copy, so they stay consistent.

Edge cases are the ones the provider already covers. A stored entry of the wrong type gets replaced. The displaced model gets cleared. A keyed factory receives the key. The cast to PushViewModel and the observer on subscriptionState, bound to the view lifecycle owner, stay as they are. A test should check two things. First, a second onCreateView on the same store returns the same PushViewModel instance. Second, a fresh store gets a model from the factory, which is then stored under the DefaultKey string.